The FM channel model still goes through the old `DbUtil` helper in the `utils` package. The rest of the app's model classes are moving to a single database helper under the app's own `com.dormetec.Dormetec.utils` package. Saving and loading FM channels should use that same helper and keep today's behaviour exactly. That means the same database name and version, the table cleared before re-saving, and null returned when nothing is stored. This avoids two parallel database APIs.

Right now `FmChannelModel` imports `utils.DbUtil`. `saveChannels` runs on the io scheduler and calls `queryList` with the "1", "1" condition to see whether any `FMChannel` rows exist. It calls `clearTable` only when that result is non-empty, then inserts one `FMChannel` per entry in the channel list. `loadChannels` runs the same query and returns null when the result is null or has size zero or less. The sibling models (FM cache, voice, weather, planner) are all moving to `com.dormetec.Dormetec.utils.DbUtils`. They previously reached a `DbUtil` through packages such as `utils`, `common` and `M2`, so this class should follow the same path.

I map the calls onto the new names used elsewhere. `queryList` becomes `findWhere`, which other files also use for their former query variants. `insert` becomes `saveRecord`, and `clearTable` becomes `deleteFmChannels`. I keep the `"dibot_db"`, 45 arguments and the "1", "1" condition unchanged, so the rows affected should stay the same. I leave the control flow alone, because the documented behaviour depends on it. Clearing happens only when rows exist, and an empty list leaves the table empty. `loadChannels` keeps returning null rather than an empty list, because callers check for null.

A test should save a list and load it back, then save a shorter list and confirm the old rows are gone. It should also confirm that `loadChannels` returns null on an empty table. The open risk is whether `deleteFmChannels` clears the FM channel table the way `clearTable` did, so I still need to look at its implementation.